The export trigger's call into `PassPhotoKt.openPhoto` no longer matches that method's parameter types. It now declares its seventh argument as `r0.Y`, so the class fails to build. The export-then-open flow should compile again and keep working as before.

Today, when the user has confirmed, the path in `pathState` is non-empty, and the file exists with a non-zero length, `ExportTriggerAction` builds a Uri from the file and calls `openPhoto`. The last state argument it passes is `this.onBack`. `openPhoto` now takes that slot as `r0.Y`, matching the move away from the older state types seen in `ResultImageLoader`. `onBack` is probably declared with a broader type, so the call no longer type-checks. The return of `Empty.VALUE` happens either way and should not change.

The smallest fix is to cast `this.onBack` to `r0.Y` at the call site. I could instead retype the field itself, but that would ripple into the constructor and whoever builds this action, and those callers still need a look. The risk with the cast is a `ClassCastException` if the stored value is ever not an `r0.Y`, so I should check what the callers pass in. A test should confirm that a confirmed export of a non-empty file reaches `openPhoto` without a cast failure. It should also confirm that an unconfirmed export, an empty path, or a missing or empty file skips the open and still returns `Empty.VALUE`.